WidgetRepo has two near-identical loops that turn a list of widgets into unselected WidgetSelector rows for a sport: one in saveWidgets and one that appends new widgets after the already stored ones. Keeping both in step is error-prone. The logic should live in one place. Appended widgets must still be positioned after the existing rows, and saveWidgets must still number from zero.

Today saveWidgets walks the list, looks up any existing selector with findWidgetSelector, and builds a new WidgetSelector. It sets the position to the loop index, the title to the widget name, selected to false, and the widget and sport IDs. Further down, the code that inserts widgetsToInsert repeats most of that. It reads getWidgetSelectors(sportId).size() once as an offset, builds each selector with position offset + i, calls createOrUpdate directly, and swallows any exception. Apart from the findWidgetSelector lookup, the main difference is the starting position. I will add a private overload that takes a firstPosition. The public method delegates with 0, and the insert path passes the stored row count. A one-line comment will explain why, since that count is what keeps positions from colliding.

The insert path will now go through the shared loop, which also calls findWidgetSelector. The handling after that lookup and the catch block of the shared try still need a look, to confirm that new rows are saved the same way and that errors are still ignored rather than thrown. The count is still taken once, before anything is written. An empty widgetsToInsert writes nothing. A test should check that appended widgets get positions from the prior row count upward with selected false, and that saveWidgets alone still starts at 0.